The code that shows the "register updated" toast before restarting MainActivity calls getString with a bare numeric resource ID. That number says nothing about which message is meant, and it breaks silently if resource IDs shift. The message should be referred to by its named string resource instead.

In PurchaseListener, after the preferences are updated, the code shows a toast built from mainActivity.getString(2131886272), then calls finishAffinity and starts a fresh MainActivity. The literal integer is readable only if someone looks it up in the generated resources. Regenerated resource tables can also assign different values, and then the toast would show the wrong text with no compile error. The fix is to import the app's R class and use R.string.register_updated_message. I am doing the same in the sibling listeners and controllers, which have matching toasts and findViewById calls, so the codebase uses one style throughout.

I am not changing behaviour here. The toast duration stays 0, and the finishAffinity/startActivity order stays the same. I still need to confirm that register_updated_message exists in the string resources and resolves to the text the literal pointed to. A build, plus a check that the toast text is unchanged after a purchase update, covers it.